The sticker-search click handler drives its fragment transaction through an unclearly named transaction type and single-letter methods. That makes it hard to tell what the code does to the back stack and the UI. It should read as a normal FragmentTransaction that swaps in the search fragment and commits, so it can be reviewed and maintained like the rest of the code.

In ClickHandler3.onClick, the local transaction is typed as androidx.fragment.app.a. It calls e(containerId, tag, fragment) and then h(true). From their arguments and the surrounding intent, these probably mean replace-with-tag and commit-allowing-state-loss. The same pattern appears in BgImagePickerFragment, where the calls are moving to hide, add, show, remove and commitAllowingStateLoss. I want this handler to match that. I'll declare the variable as FragmentTransaction and call replace(R.id.fragHostGraphicSearch, searchFragment, StickerSearchFragment2.class.getName()) followed by commitAllowingStateLoss().

The argument order differs between the two forms. The unclear e took the tag before the fragment, while the public replace takes the fragment before the tag, so I have to reorder them carefully. If I'm wrong about e meaning replace rather than add, the container's existing child would behave differently, so that mapping is worth checking against how e is defined. The state-loss semantics should stay the same, because h(true) presumably allowed state loss.

The value returned by the helper that builds the transaction from childFragmentManager must be assignable to FragmentTransaction, and that still needs a look. A test should confirm that tapping search puts exactly one StickerSearchFragment2, under its class-name tag, in fragHostGraphicSearch.